The shared collage state uses names that don't match what the fields hold. The screen height is called `unitSize`, the screen width `lastY`, the corner radius `scaleFactor`, the background colour `activeIndex`, and the collage view `editor`. This makes the sizing and editing code hard to read and easy to misuse. Rename them so each name says what it holds.

In this fragment, the group buttons and sticker buttons are sized from `CollageState.unitSize`. For the group buttons, dividing by 10 gives the side and dividing by 120 gives the margin unit. For the sticker buttons the divisors are 16 and 140. The comments here already speak of "screen height", so the field really holds the screen height. Its name hides that. The other fields across the app are misnamed in the same way. For example, the bitmap budget in MainActivity compares `lastY` against 540 and 1080 as a screen width.

I'm doing a pure rename to `screenHeight` and leave the divisors untouched, so button sizes stay exactly as they are. It has to happen in every file that reads the field together, including TextEditFragment's background thumbnails. The sibling renames (`screenWidth`, `cornerRadius`, `backgroundColor`, `collageView`) go in at the same time so everything still compiles. Whatever assigns these fields at startup probably needs a look too. Behaviour shouldn't change, so a test only needs to confirm that layouts and button sizes are unchanged for a given screen height.